The Cartera properties async wrapper on MileagePlusApiInterfaceV3 calls carteraGetProperties by its bare name. That makes it unclear, and fragile, which function actually runs. The wrapper should always call the Cartera properties function from the response model package, whatever else in scope shares that name. This matters because the response package is starting to use the async wrapper too. If the name binds to the wrong target, the properties fetch silently does the wrong thing or never happens.

Today carteraGetPropertiesAsync wraps an unqualified carteraGetProperties() inside call<GetPropertiesResponse> and then returns null from the lambda. So the useful work must come from the side effect of whatever that name resolves to. Inside the lambda, Kotlin resolution can prefer a member or extension reachable through the MileagePlusApiInterfaceV3 receiver, or a same-named function in this package, over the top-level function in com.obtenor.mpx.app.model.api.mpx.response. Once the response package imports carteraGetPropertiesAsync, the two files refer to each other. I want the wrapper's target to be explicit rather than left to resolution order.

I will import the response-package function under an alias, carteraGetPropertiesCall, and call that alias. A fully qualified call at the use site would also work, but that line sits among many one-liners, and the alias keeps it readable. It also follows the existing ...Call naming on neighbouring wrappers such as shoppingGetFeaturedOfferHeadersCall. Renaming the response function itself would touch its other callers, so I am avoiding that. The generic type and the trailing null stay as they are, so the wrapper's result shape does not change for callers.

Since the response file now imports carteraGetPropertiesAsync, I still need to check that the response-package carteraGetProperties does not call back into the async wrapper. That would create a loop. I also need to confirm no other same-named symbol is left that callers might still pick up. A test should show that carteraGetPropertiesAsync runs the response-package function exactly once, and that the wrapper still produces a null GetPropertiesResponse.